Test teardown resets EventBus by nulling its static default instance through reflection. That discards the shared bus instead of cleaning it, which can break code still holding the old instance. Tests should instead leave the same default bus with no screens subscribed.

At the end of each test, AppTestBase clears the managers and then sets EventBus.defaultInstance to null with ReflectionHelpers.setStaticField. The next call to EventBus.getDefault() then builds a new bus. Anything that cached the old instance, such as a field initialised once, keeps posting to or listening on a bus nobody else uses. The teardown also relies on the private static field's name. What I actually want is for no subscribers to leak from one test into the next, not a new bus.

So I keep the default instance and unregister every subscriber. EventBus exposes no public way to list subscribers, so I read the internal typesBySubscriber map with ReflectionHelpers.getField. I copy its keys into a new ArrayList before looping, because unregister removes entries from that same map and would otherwise break the iteration. This needs a java.util.Map import. A test should check that after teardown EventBus.getDefault() is still the same object and that a screen registered during the test no longer receives events.